The agreement dialog action calls the activity utility through an unclear name, `a_2.a()`, and its doc comment repeats that name. A reader cannot tell that the call finishes all activities. The call should read by what it does, and so should the comment, so the dialog's exit path is clear.

Right now `ShowAgreementDialogAction.invoke()` looks for an activity for the context. If it finds one, it tracks a popup click with the `dialog_agreement_title` string. Then it calls `a_2.a()` whether or not an activity was found. That static utility in `com.blankj.utilcode.util` ends every activity, but the name hides this. The same opaque names show up elsewhere: `AgreementDisagreeClickAction` calls `a_2.a()`, `Tracker` uses `a_2.g` as a liveness check, and the `ToastUtils.d` calls in `ResultConsumer` show a short toast. I'm switching all of these call sites to the descriptive names, `ActivityUtils.finishAllActivities()`, `ActivityUtils.isActivityAlive`, and `ToastUtils.showShort`, instead of adding wrapper functions on top of the unclear ones.

Behaviour must not change. Tracking still runs first and only when an activity exists, and the finish call still runs last, unconditionally. The import and the doc comment change together so nothing refers to the old name. Other callers of `a_2` probably exist and still need a look. A test should confirm that the click is tracked before all activities finish, and that the finish still runs when no activity is found.